Several binding call sites use view helpers whose names don't match what they do. A content container's visibility animation reads as padding being applied. A close icon's show/hide reads vaguely. The helpers need names that say what actually happens, so bindings are easier to read and maintain.

Here is what the code does today. When dirty bits 0x2400 are set, `contentContainer` goes through `ViewAnimator.applyInsetsPadding(…, true, localBannerShown)`. Under 0x2020, `closeImage` is toggled with `BindingAdapters.setVisibleKeepSpace(…, localNotSelected)` and `progressBar` with `setVisible`. The name `applyInsetsPadding` suggests window-inset handling, but at these sites it probably drives a visibility animation. `setVisibleKeepSpace` probably switches between visible and invisible, not gone. I want names that state that behaviour: `animateVisibility` and `setVisibleOrInvisible`. The conditions and arguments stay exactly as they are.

I'm renaming rather than adding comments, because the same helpers are called from many bindings. I'll update those too, reviewing each call site instead of doing a blind replace. One site in the onboarding binding keeps `applyInsetsPadding` for `tvMessage`, and the loading overlay in the ticket summary gets a reversed variant. So both forms must remain available. A test should pin that `closeImage` keeps its layout space when hidden, and that the animation still fires only on the 0x2400-flag passes.